The notification helper decodes the siren icon twice. It first initializes a BitmapWrapper from sirenen.ico in the assets, then immediately replaces it with a second LoadBitmap of the same file. The wasted load should go, so each notification reads the icon only once and shows it unchanged.

In this notification routine, _b is created as a new BitmapWrapper and initialized from sirenen.ico in the assets folder. The very next statement overwrites _b with the result of LoadBitmap on the same file. The first Initialize therefore reads and decodes the icon only to have the result thrown away. I will drop the Initialize call and keep LoadBitmap, since that is what actually feeds _smallicon. I leave the new BitmapWrapper construction in place, because the preceding assignment keeps that pattern. The builder chain, the "default" channel, autocancel True and the Main activity tap behaviour are all unchanged.

The same redundant Initialize-then-LoadBitmap sequence appears in the other notification helper, on _bmp, so I will remove it there as well. The cleanup covers other dead locals too. Any test should simply confirm that the notification still appears with the siren small icon and still auto-cancels on tap.